The screen fields on GameApp and the story flags on GameScreen have misleading names. The title screen is called mainMenu, the dial/map is mainMenuScreen, home is continueScreen, and the maze is saveScreen. So code like BattleScreen's exit routing reads as if it goes somewhere other than where it really goes. The fields and flags need names that match what they are, so the routing can be checked by eye.

BattleScreen picks its exit from encounterId. At -2 it sets GameScreen.saveGameFlag and switches to continueScreen. At -1 it goes to saveScreen, and at 0 or above to mainMenuScreen. The quit path goes to mainMenu. The behaviour is right, but the names lie. continueScreen is really the GameScreen home, saveScreen is the MazeGame, and mainMenuScreen is the MainMenuScreen dial/map. The comment beside this code even calls one target "smsScreen". The flag set at -2 marks the end of the prologue, not a save. This is a pure rename, so nothing should change at runtime. The targets become titleScreen, homeScreen, mazeScreen and mapScreen, and the flag becomes prologueEndFlag.

The rename has to reach every reference together. That means the GameApp declarations and load, the GameScreen statics (loadGameFlag and startNewGameFlag become openingScrollFlag and openingDialogFlag), MainMenuScreen.resumeFlag (which the tests now call askSaveOnEnter), and the dial and home story tests. The stale "smsScreen" comment probably deserves a look too. I'm keeping the class names as they are to limit the churn. The existing tests already pin down the routing: entering a maze lands on mazeScreen, a won fight returns to mapScreen, and the prologue ends on homeScreen.